Callback parameters in our activities have inconsistent, unclear names. Click handlers use arg0, view or paramAnonymousView. The result intent in onActivityResult is called intent, data1 or date. We want the standard Android names (v, data) everywhere so the screens read the same and are easier to maintain, with no change in behaviour.

In LeaveGatepass_Reminder, the menu button's onClick takes a parameter named arg0. onActivityResult names its result intent intent, which reads like the navigation Intent built in the menu button's onClick. Other screens drift the same way: data1, date with a misspelled requesCode, paramAnonymousView and view. None of these names carry meaning. The framework's own convention is v for onClick and data for onActivityResult, with parent and view for spinner callbacks, so I'm aligning on that instead of inventing new names.

This is a pure rename. Neither onClick nor onActivityResult reads its parameter here. The only in-body use is the super.onActivityResult call, which has to pass data. I need to catch every use inside a body, such as the data1.getExtras() calls in the transport search screen. A missed one breaks compilation rather than behaviour. There is no logic to test. Compiling and briefly checking that the menu and back navigation still close the screens as before is enough.